The stat collector and the HTTP listeners each reach the shared stats reporter in their own way, through a nested holder. The upload-count event is also stamped with a tag value rather than the reporter's session id. Every caller should reach the one reporter the same way, so that all SDK stat events carry the same session id.

Right now the stat collector gets the reporter's session id through StatsReporter.Holder.get(). The upload and result listeners go through StatsReporter.Holder.getInstance(), and that is two different entry points for what should be one object. The reporter now has a single eagerly created INSTANCE behind a static getInstance(). It also exposes env.sessionId, uploadCounters and the sender field directly. The holder indirection adds nothing, so each caller should call StatsReporter.getInstance().

In the collector the only change is that lookup. The event name, page name, params and the unclear encoded keys stay as they are. The upload listener also stops passing reporter.statParams.tag and uses env.sessionId, which matches what the reporter itself uses in reportLimit and reportHttpResult. Any other holder callers probably need the same change. A test should check that events from the collector, the listeners and the reporter all carry the same sessionId, and that the listener sends nothing when sender is null.